The D-pad list widget doesn't react to clicks from a remote. Pressing center or enter on a focused row never presses it. The item click and item selection listener interfaces declare no methods, so screens can't learn which row was clicked or focused. The class and its adapter observer also use unclear method names that probably don't match the real RecyclerView callbacks. I want a centre/enter click on a focused row to press it, click and focus changes reported to listeners with the row's position, and a single config object to set up wrap-around, centring and focusability.

Right now `isDpadKey` lets an event through only when its action is `ACTION_DOWN` and its key code is a D-pad click key. The key-dispatch branch then looks for a focused child. It presses the holder only when the event is `ACTION_UP`, `isDpadKey(event)` holds again, and the repeat count is zero. Those two conditions can never both hold, so the press branch is dead. That is why a remote click does nothing. The fix is to drop the action test from `isDpadKey` and let the caller tell down from up, which it already does. Keeping the single-press-on-up rule still filters out held-key repeats.

The listener interfaces, `OnItemClickListener` and `OnItemSelectedListener`, are empty. The setters store them, but nothing ever calls them. I'll give each one a method taking the list, the view and the position. In `onChildClicked` I'll call the click listener after `pressItem`. In the focus-change path I'll call the selection listener after the new holder is selected. Both calls need a null check. The position comes from `getAdapterPosition()`, so during a pending layout a listener can get `NO_POSITION`. Callers should know that. In the selection path I also need to confirm that `newHolder` can't be null where the listener is called, because the `select()` call above it sits under its own condition.

Much of this class calls methods with unclear names: `b0`, `g0`, `p0`, `m0`, `w1`, and observer overrides named `a` through `f`. Against the RecyclerView API these should be `getChildViewHolder`, `findViewHolderForAdapterPosition`, `getChildAdapterPosition`, `scrollToPosition`, and `onChanged`, the two `onItemRangeChanged` forms, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Observer methods with the wrong names probably never get called, so selection tracking across data changes can't work until they are renamed. The same renaming goes into `DpadLayoutManager` (its `scrollToPosition` and `onFocusSearchFailed` overrides) and `FocusState`. The payload variant of the range-change callback should keep forwarding to the plain one.

For configuration I could expose the layout manager and have each screen set flags on it, but then every caller builds its own. I'd rather have one method that takes the config object, builds a vertical `DpadLayoutManager`, and sets three things on the list. Wrap-around follows `isCircular()`. Centring turns on when `getFocusScale()` is above zero. The list's focusability follows `isEnabled()`. That needs public setters on the layout manager for the two flags it already keeps. I'll also add a getter for `rememberLastFocus` to match the existing setter.

Supporting pieces have to exist too. The `KeyCodes` helper should treat center, enter and numpad enter as click keys. `FocusableViewHolder` supplies the select, deselect, press, release and reset hooks the list drives. The cast to `FocusableViewHolder` in the click path still throws for any other holder type. I'm leaving that unchanged, but it is worth noting for adapters.

Tests should cover several behaviours. With a focused row, a center key-up with repeat count zero presses that row. A repeated key-up does not press it. Enter and numpad enter behave like center. A child click fires the click listener with the right position. Moving focus fires the selection listener. Insert, remove and move notifications now reach the observer and shift `pendingLayoutSelection` as the comments describe. Applying a config with circular on and a positive focus scale should produce a layout manager that wraps focus at the ends and centres on `scrollToPosition`.